When the help text is shorter than the help page, opening Help makes it scroll. Instead of resting at the top, the view is pushed to a negative offset and the text is drawn in the wrong place. Short help text should stay at the top on every frame, with no scrolling.

In the TextItem draw path, scrollOffset is clamped. When scrollOffset + visibleCount exceeds charSpan, the code sets scrollOffset to charSpan - visibleCount and keeps that value for the next frame. That works for text longer than the window. When charSpan is less than visibleCount, though, the result is negative, so the text is drawn from a negative offset and the item never settles at 0. I will floor that clamp at zero with Math.max(0, charSpan - visibleCount) and update the comment to say so. This is simpler than special-casing short text before the branch, and the existing scrollOffset < 0 branch still handles offsets that start out negative.

For the test, I will drive MainMenuTest into Help with a tiny Strings.helpText, restoring the old text in a finally block. It should first assert that charSpan < visibleCount, so the case really applies. Then it should step several frames and check that scrollOffset stays 0 on each one.